The change-username view model no longer builds against the reworked OTP dialog pieces. The dialog state holder, the base use-case observer, the account-deletion callback and the parameter types of the delete-account and change-username use cases have all changed shape, and this view model still uses their old names and members. It needs to line up with them again so that changing a username and deleting an account from this dialog keep working as before. That means the same values reach the use cases and the same PROFILE_UPDATED navigation follows a successful change.

Today ChangeUsernameViewModel takes BaseUseCaseObserver from app.common and borrows the deletion callback from ValidateContactViewModel. It fills DeleteAccountUseCase.DeleteAccountParams with snake_case fields (enelid, access_token, username) and ChangeUsernameUseCase.ChangeUsernameParams with contact_type, passcode and receptor_id. Its UsernameUpdateCallback overrides a handler property and calls navigationEvents() on the DialogHandler. None of that matches the reshaped pieces. The base observer now sits in the observers package and keeps its DialogHandler private behind an open getUiModel(), so there is no handler property to override. DialogHandler is a plain class whose navigation LiveData is reached through getNavigationEvent(). The use-case parameters are camelCase, and the change-username one is simply Params.

I'll point the import at observers.BaseUseCaseObserver and make handler an ordinary constructor val instead of an override. I keep my own reference rather than routing through getUiModel(), so the callback reads the same as before. onComplete then sets OtpNavigationEvent.PROFILE_UPDATED through getNavigationEvent(). It doesn't call super, so whether the loading flag should also be cleared there still needs a look.

The deletion callback is used unqualified as AccountDeletedCallback(uiModel); I still need to confirm it resolves where I expect. The contact type now comes from getContactType() rather than a property, so that accessor needs checking too. Moving the ifNotNull lambda inside the parentheses changes nothing: both values must still be non-null before the use case runs.

Renaming fields invites silent swaps, so a test should pin the mapping. enelid goes to enelId, access_token to accessToken and cros_user to crosUser. The contact becomes username, the type name usernameType, the code otpCode and the verification id verificationId. A successful completion should emit PROFILE_UPDATED on the handler it was given.